The tutorial stage's enemy data has three problems. Enemies 83 and 84 appear at their usual spots right away, so they are already on the player before the change-gun tutorial, which triggers about 60 frames later, can teach anything. Enemy 89, the model-1 enemy that teach 11 locks, starts off screen on the right and walks in, so it may not be visible when that lesson freezes it. The third enemy AI script ("walk in, run at the player, shoot, leave") leaves out a step the other two scripts have before their last steps. Also, the comment describing a model part's fields is out of date. The tutorial should teach each lesson before the player is put under pressure.

The stage table places each enemy with either `spot` or `point`. `point` takes the start x and y, two direction flags, a target rectangle string and a model string. Enemies 83 and 84 use `spot(0, "0")` and `spot(1, "0")`, so they show up at fixed spots near the action straight away. The change-gun tutorial fires about 60 frames later, so these two are already a threat before it starts. Enemy 89 starts at x 563, which is off the right edge, and walks toward a rectangle at 400. Its comment says it cannot be hurt until teach 11. That lesson locks it wherever it stands, so it can easily be locked while still off screen or half in.

For 83 and 84, I would rather keep the tutorial timing and delay the enemies. Using `point` with starts far outside the view, x -330 on the left and 863 on the right, keeps the same walk-in behaviour but means they take longer than the tutorial delay to arrive. Each one heads to its own rectangle. For 89, the fix is to place it on screen from the start at x 400, with the other direction flag pair that enemy 82 also uses, and to narrow its target rectangle nearby. That way it is visible whenever teach 11 locks it. I keep its model string "2" as it is.

Script 2 in the `ai` table runs 161, 167, 166, then 162 with P|11. Scripts 0 and 1 both put 160 just before 166. The "shoot" in script 2's comment probably relies on that step, so I will add 160 between 167 and 166. The count written per script comes from `a.length`, so the size prefix changes with it and no other counts need editing. I will also rewrite the `part` comment to match the array it really builds: clip, x, y, mirrored x (-x minus the on-screen width), trans shifted left by 12, on-screen width and height, and alpha 0xFF00. The last element is 0.

This goes with two runtime fixes. `Enemy.move` is held while `Rank.achievementing` is set, just as the AI already is. The bomb in `Rank` skips enemies whose hp is already at or below 0, so an enemy that is already dying is not subtracted from `enemyNum` a second time. To test, I would play the tutorial and check three things: 83 and 84 are still off screen when the change-gun lesson begins, 89 is fully visible when teach 11 locks it, and a script-2 enemy fires after running in.